The Robolectric tests share one sandbox, and the app's database outlives each test. After HowDeliveryWorksTest logs in and its main screen caches that user's orders, those orders show up in later tests' screens. Each test should leave no cached orders behind for the next one.

HowDeliveryWorksTest logs in as delivery.about@example.com and opens the main screen, which caches that user's orders in the app's local database. Nothing clears the database afterwards. Because the sandbox is shared, a later test that lists or picks orders, such as the contact form's order selection, can see orders that belong to another user. The fix is cleanup after the test: an @After hook that calls the shared forgetDatabase helper from the testing package. MyStoreTest does the same in its existing @After, and ContactUsTest also forgets the database in a @Before as a guard. Clearing on both sides covers test classes that run in any order.

A test should check that a class running after this one starts with no orders cached from earlier users.